The notification compatibility helper in this class is hard to read and maintain. It refers to its collaborators through opaque single-letter types: the builder accessor, the remote input type, the Jellybean extras helper and the class that actually builds the Notification. It also uses raw numbers for API levels, the default audio stream and the ongoing flag, plus an XOR trick to clear bits. Comments are the only thing that explains what any of it means. I want the class to read in terms of the real, named concepts, with exactly the same behaviour as today.

Today `z.a(Notification)` picks the extras bundle in one of three ways. From SDK 19 it reads the field directly. From 16 up to 18 it calls `ab.a`. Below 16 it returns null. The action class keeps its remote inputs as `ad[]`. The style hooks take a `y` builder. The inner builder `b` turns itself into a Notification with `new aa(this).a()`. In the constructor it sets the audio stream type to -1, and `a(boolean)` passes 2. Comments explain each of these numbers. Clearing a flag uses `flags &= (flag ^ 0xFFFFFFFF)`, which only makes sense with the comment next to it.

The trouble is legibility, not behaviour. Every reader has to work out what `ab`, `ad`, `y` and `aa` stand for, or trust the Javadoc, and the Javadoc already names them in opaque terms. The companion types now exist under readable names: `NotificationCompatJellybean`, `RemoteInput`, `NotificationBuilderWithBuilderAccessor` and `NotificationCompatBuilder`. So this class should refer to those and drop the cryptic ones.

I'll also swap the literals for the platform constants. `Build.VERSION_CODES.KITKAT` is 19 and `JELLY_BEAN` is 16, so the `>=` comparisons keep the same bounds. `Notification.STREAM_DEFAULT` is -1 and `FLAG_ONGOING_EVENT` is 2, which is what the old comments said. `flag ^ 0xFFFFFFFF` is bitwise `~flag` for an int, so `&= ~flag` clears the same bits. With the constants in place, the comments that only translated numbers can go. The Javadoc that named `ab` and `aa` gets reworded to the new names.

I'm keeping the outer class name `z`, the inner `b`, and the letter method names such as `a()`, `f()` and `g()`. Renaming those would spread into every caller. I want this step to stay type-level and local, without reshaping the public surface of the class. One call that changes shape is on the builder. It becomes `NotificationCompatBuilder(this).build()`, so that class has to expose a `build()` method that does what `aa.a()` did.

Several other files have to agree with this. `NotificationCompatJellybean` needs a static `getExtras(Notification)`. `RemoteInput` and `NotificationBuilderWithBuilderAccessor` have to exist in the `android.support.v4.app` package that the imports point at. Any subclass of the style class that overrides `a`, `b`, `c` or `d` with a `y` parameter has to switch to the new parameter type. Otherwise it stops overriding and quietly falls back to the base method, which returns null. I still need to look for those overrides, and for any code that reads `f()` or `g()` and expects `ad[]`.

A test should pin down the extras lookup at the API boundaries: 15 gives null, 16 and 18 go through the Jellybean helper, and 19 reads the field. It should check that a new builder's notification has audio stream type -1. It should check that `a(true)` followed by `a(false)` sets and then clears bit 2 while leaving the other flag bits alone.